The race-selection and season screens change screens by casting the application object to the unclear type `y1.h_2` and calling its one-letter method `g`. That is hard to read. It also couples these screens to an opaque class where the standard framework game type would do. Navigation back to the world screen and into a race should go through the framework's normal screen-switching entry point. The behaviour of every button must stay exactly as it is.

Right now, when the back listener fires in ArenaIndividualScreen, it calls `dispose()` and then casts `y1.i_2.a.m()` to `y1.h_2`. It calls `g` with a new WorldScreen. The race-start listener does the same with a new RaceScreen built from the ARENAINDIVIDUAL unlock source, the distance spec and freshly generated standings. I want both call sites to cast to libGDX's `com.badlogic.gdx.Game` and call `setScreen` instead. That needs a new import of `Game`. I'll keep `y1.i_2.a.m()` as the way to reach the application, because replacing that accessor is a separate concern. The same edit is needed in ArenaSprintScreen, Challenge10kmScreen, Race15kmScreen, Race20kmScreen, LegendRaceScreen and SeasonView. In SeasonView the old `y1.h_2` import becomes `Game`.

The cast only holds if the object that `m()` returns really is a `Game` subclass. Whether `g` actually delegates to `setScreen` still needs a look. If it does more than that, such as a transition or bookkeeping, switching to `setScreen` would silently drop that work. The order of disposing first and then switching stays the same. A test should press back and race-start on each screen and check that the expected WorldScreen or RaceScreen becomes the active screen, with no ClassCastException.